A chat message I send is stored locally before the server confirms it. Once stored, it cannot be told apart from a confirmed message. The UI and cache need to know which messages are still awaiting the server echo. That way they can be shown and reconciled correctly instead of appearing as delivered.

MessageBean has a constructor that takes m_type, message and ratio and then calls Extra.serverToChatMessageBean(this). This appears to be the path used when the client builds a message at send time. Nothing on the bean records that it is a local, unconfirmed row, although it carries local_id. So anything reading the cache, such as MessageDao.getCache, probably cannot tell a sent-but-unechoed message from one that came back from the server. I want a plain boolean field, pending, with a getter and setter. The send-time constructor sets it to true, and every other construction path leaves the default false. A boolean is simpler than guessing the state from whether local_id or the server id is set, which would be fragile.

Other code still has to change. The DAO needs to persist and read the flag, and needs to clear it or replace the row when the server echo arrives. The adapter probably needs to render pending messages differently. Tests should pin that the send-time constructor yields pending true, and that a server-loaded bean yields false. They should also check that after the echo is matched by local_id, the cached row is no longer pending.